SurveyPostBinding implements the project's own RootViewBinding interface instead of the standard AndroidX ViewBinding. Because of this, it cannot be passed to code that expects a ViewBinding. Other bindings in the project are being written against ViewBinding, so this class should implement that contract too.

SurveyPostBinding is a plain view binding. It looks up its root ConstraintLayout, the respondButton and the contentText once, and it implements binding.RootViewBinding. The class already depends on androidx.viewbinding.ViewBindings for lookups, so using the library's ViewBinding interface is the natural choice. Newer bindings such as ChannelMembersBinding and FileAttachmentPreviewBinding implement ViewBinding and override getRoot(). Keeping a parallel custom interface would split the bindings into two types that can't be used in place of each other. The fix is to swap the import and the implements clause.

The existing root accessor probably already matches getRoot(), but I still need to check that its name and return type fit ViewBinding's signature. It may also need an @Override. I also need to look for callers that hold this object as a RootViewBinding and update them. If nothing else uses that interface, it can probably go. A compile check covers most of this. A small test should confirm that getRoot() returns the bound ConstraintLayout.